The condiment detail screen shows two alert dialogs: one warns that adding the item will replace the basket, the other reports that no condiment is selected. Both are built through helpers with unclear names such as `c`, `e0` and `a0`. They also set the dialog's button callbacks under field names that differ from the ones other screens use for the same dialog. This makes the code hard to read, and it stops compiling once the dialog exposes one consistent set of callback names. These dialogs should be built through readable shared helpers and use the common callback names, with unchanged behaviour.

In `DetailStateObserver`, both dialog branches follow the same steps. They create an `AlertDialogFragment` from its `Companion` and build a `Bundle` seeded with `EXTRA_TITLE` and `EXTRA_MESSAGE`. They then add the button texts, `EXTRA_SHOW_CLOSE_ICON` and `EXTRA_CANCELABLE`, and set the arguments. After that they assign the four callbacks and show the dialog on the parent fragment manager, passing `AlertDialogFragment.class` as the tag. The basket-replacement branch wires `OnAddToBasketAction` to the positive button and has a cancel text with no action. The unselected-condiment branch has only an OK button and no callbacks. The creation, bundle and show steps all go through `GeneratedOutlineSupport.c`, `e0` and `a0`, whose names say nothing about what they do.

The callback fields are the real breaking point. This file writes `onPositive`, `onNegative`, `onNeutral` and `onClose`. Other call sites of the same dialog write `positiveAction`/`negativeAction`/… or `positiveButtonListener`/`closeListener`. The dialog is being settled on one naming, `onPositiveClick`, `onNegativeClick`, `onNeutralClick` and `onCloseClick`, so every caller has to move to it. That includes `MinSelectionObserver` in the same package, `AccountDeleteClickListener`, `ResendCodeObserver` and `SmsCodeFragment`. Some of those call the same helpers under the name `g.b.a.a.a`, so the helper naming is inconsistent too.

I'll route all three steps through one readable helper, `app.util.ArgumentsHelper`, using `newAlertDialog`, `bundleOf` and `showDialog`. I'll keep the same argument order and shapes, so each call site changes by name only. I could inline the bodies at every call site, or add a builder to `AlertDialogFragment`. Both would touch far more lines, and both risk changing subtle behaviour in the show step. `showDialog` still takes the manager twice plus the "parentFragmentManager" label, probably for a null check against the label before showing with the class as tag. Keeping that signature means I don't have to reason about each site's manager. I'll drop the `GeneratedOutlineSupport` import and add the `ArgumentsHelper` import.

Behaviour has to stay identical. `bundleOf` must return a mutable `Bundle` holding exactly the title and message under the same keys, because the callers keep calling `putString` and `putBoolean` on it. The null button texts must still go in explicitly, since a null neutral text means no third button. Setting callbacks to null must still mean the button only dismisses. Both dialogs stay cancelable, so dismissing the replacement warning leaves the basket untouched. Callbacks must still be assigned after `setArguments`, because they are lambdas and cannot go in the bundle. I'll also check that the helper's show step uses the class as the tag the same way, so lookups or dedupe by tag elsewhere keep working.

Beyond this file, I need to confirm that `AlertDialogFragment` declares the four `on…Click` fields with the same types the old fields had, so `OnAddToBasketAction` and `AccountLoadAction` still assign cleanly. I'll also search for any remaining reads or writes of the old field names and of `GeneratedOutlineSupport`/`g.b.a.a.a` across the project. The other files in this set cover several sites, but probably not all.

A test for the basket-replacement branch should check that the shown dialog has the title, message, positive and cancel texts, and a null neutral text. It should check `EXTRA_CANCELABLE` is true, that `onPositiveClick` is set while the other three callbacks are null, and that the dialog is found in the parent fragment manager under the expected tag. Triggering the positive callback should run the add-to-basket action. The unselected-condiment branch needs the same checks with only the OK text and all four callbacks null.